The shopping cart helpers crash in two cases. Updating products by specification fails when nothing has been saved to the cart yet. Summing a product's quantity fails when a cart row has a blank quantity. Both should degrade gracefully, returning an empty list or treating the blank as zero, so the cart screens keep working.

updateShopCarInfoListBySpeId reads the "shoppingCardProductList" entry through sharePreferenceUtil.getList and loops over it straight away. Its comment even says the list is assumed to be non-null. When nothing has been stored yet, getList probably returns null, so list.size() throws. The quantity-summing stream further down builds new BigDecimal(product.getQuantity()) for every matching row. A null or empty quantity string makes the BigDecimal constructor throw, either a NullPointerException or a NumberFormatException, and the whole sum fails.

For the first case I return an empty ArrayList early rather than null, so callers can iterate without extra checks. I also reword the comment to match. For the second, I map blank quantities to BigDecimal.ZERO using the existing BaseUtil.isEmpty, so the remaining rows still add up. I leave filtering them out aside because mapping to zero keeps the reduce simple. A non-blank, non-numeric string would still throw; I'm not handling that here. Tests should cover three things: the update call with no stored list returns an empty list, a product with one blank-quantity row sums to its other rows, and a product whose only row is blank sums to zero.